Many fragments have a private back-navigation helper named `backGroupsListFragment`, wired to the toolbar's navigation click. The name is misleading: these screens do not return to a groups list, they just go back. Give the helper an accurate name across the fragments so readers aren't misled.

In OrderDetailsFragment the toolbar navigation listener calls `backGroupsListFragment`. That method pops the fragment manager's back stack when it has entries. According to its doc comment, it otherwise hands back to the host activity and, failing that, starts MainActivity. Nothing in it is specific to a groups list. The name probably stuck from copy-pasting between fragments, because the same helper appears in CourierInfoFragment, ChatMessagesFragment, TransactionsFragment, NotificationsFragment and others. Some of them even log with an "OrderControlFragment" tag.

I'm only renaming it to `navigateBack`, in the declaration and at the call site, with no change in behaviour. I'm not extracting a shared base class or utility. The fallback differs a little between fragments (some go straight to MainActivity, some stop at the activity), so merging them would change behaviour and is a separate job. The method is private, so only calls inside each file need updating, and the other fragments need the same rename. No new test is required beyond compiling. The existing back-navigation behaviour should still hold.